The task that loads a category's list refers to the activity's list and to the helper's lookups by names that no longer say what they hold or fetch. They should use the same naming as the rest of the app, with loading behaviour unchanged.

Right now `doInBackground` clears `activity.items` first, so a rerun replaces the list rather than appending to it. It then checks `categoryName` against two listed names. Those two names fill the list from `appHelper.getStoryItems`, and every other name uses `getCategoryItems`. Any exception is swallowed. The list field on `QuescatActivity` is being renamed to `contentItems`, and the two helper lookups are becoming `getPuranByTopic` and `getHtmlByTopic`. Once that happens, this task no longer compiles, so it has to follow the rename. I am renaming in place rather than keeping old names as aliases, because two names for one list or lookup would bring the confusion straight back.

Nothing else changes: the clear-first order, the branch condition, which lookup each branch calls, and the empty catch all stay. The field declaration, its readers such as the adapter, the helper's method definitions and any other callers probably need the same rename, and I still need to look at each. A test should check three things. The two listed names go to the story lookup, other names go to the other lookup, and a second run leaves the list replaced, not doubled.